The launch screen leaks listeners. The Facebook access-token tracker keeps listening after the activity is destroyed, and if setup runs again, a second tracker starts while the first one is never stopped. The Pushwoosh push receivers can also be registered twice, because onResume runs right after onCreate and both paths register them. That causes duplicate broadcast handling and leaked registrations. The activity should hold exactly one live token tracker and at most one registration of the push receivers at any time, and it should release the tracker when it goes away.

Setup currently creates the CallbackManager and then builds a new AccessTokenTracker, assigning it to the field without checking for an existing one. A tracker listens from its creation until stopTracking is called. Nothing stops it, so a repeated setup leaves the old tracker alive, and destroying the activity leaves the last one alive as well. To fix this, I stop any existing tracker before replacing it. I also add an onDestroy that calls super and then stops the tracker if one exists. The null check matters because setup may never have reached that point.

For the receivers, registerReceivers builds an IntentFilter for the PUSH_MESSAGE_RECEIVE action and registers mReceiver. unregisterReceivers wraps unregisterReceiver in a try block. I could catch the duplicate in the unregister path instead, but that only hides the double registration. A boolean field set in registerReceivers makes the second call a no-op. unregisterReceivers clears it before the try, so a later resume registers again even if unregistering throws. The flag is per instance, which fits, because the receiver registrations belong to this activity.

Probably worth checking: whether any other caller registers receivers directly, bypassing the guard. A test should verify that onCreate followed by onResume registers the receiver only once. It should also verify that a pause/resume cycle registers again, and that after onDestroy the token tracker reports it is no longer tracking. Running setup twice should leave only the newest tracker active.